The sticky header in the notification list shows the wrong text. When the top row is a regular notification and not a header, the sticky header always shows the first item in the list. It should show the section header that the row belongs to, so users can see which group they are scrolling through.

Right now onBindHeaderViewHolder binds the row itself if it is a HeaderTextItem. Otherwise, as long as the list is non-empty, it falls back to items.get(0). That fallback ignores grouping. Once the user scrolls past the first section, a non-header row still gets the first item bound as its sticky header, so the wrong section label stays pinned. The adapter already has getHeaderId(position), and it probably returns the index of the nearest header above the row, or a negative value when there is none. Using that index is the natural fix. It avoids writing a second backward scan over items.

I'll add a branch between the header check and the first-item fallback. When getHeaderId(position) is non-negative, bind items.get of that index. The negative case keeps the old first-item fallback, and the empty-list branch is untouched. I should confirm that getHeaderId really returns a list index and not some other id, because the cast to int assumes that. The Javadoc needs updating to describe the nearest-header behaviour. Tests should check three cases: a row under a later header binds that header, a row before any header still binds item 0, and a header row binds itself.